Every Robolectric screen test in this suite begins with the same copy-pasted setup. It re-initialises `UserConfig`, registers the BasePopup content provider, and sometimes calls `Utils.init`. Every test also reaches through a `Ui` helper object for passwords, toasts, list rows and popups. To simulate a second tap past a screen's 1-second tap filter, tests clear `R.id.view_tag_invalid` by hand before calling `performClick`. This makes the tests noisy, and it is easy to forget a step when writing a new test. I want the pay-screen tests to read plainly: no repeated bootstrapping, and short shared helpers for tapping, entering a password and reading the last toast.

Today the `PackingBoxPayTest` setUp calls `StandIn.reset()`, then `UserConfig.reInitConfig()`, then `Robolectric.setupContentProvider(BasePopupInitializer::class.java)`, and only then `StandIn.login()`. Sibling tests such as `BackBuyTest` and `PackingBoxGoodsBuyTest` repeat those two middle lines word for word. `OmeListTest` uses a variant with `Utils.init` instead of the `UserConfig` call. The bodies go through `Ui.password`, `Ui.toast`, `Ui.row`, `Ui.text` and `Ui.popupView`. The retry step in the balance-refusal test is two lines: the tag is cleared with `setTag(R.id.view_tag_invalid, null)`, then `performClick()` is called. That couples each test to how the click filter stores its timestamp.

The problem comes from the environment setup living in each test instead of in one place. Every new screen test has to know that the user config and the popup library need priming. The explicit `Ui.` prefix adds noise on every interaction line. The tag-clearing trick leaks an implementation detail. If the filter's storage changes, each copy of that line has to be found and fixed.

I plan to move the helpers to top-level functions in the `cn.zk.app.lc` package: `tap`, `toast`, `password`, `json`, `row`, `text` and `popupView`, with `row` and `text` as extensions so a list lookup reads as `list.row(1).text(...)`. Each test then imports only what it uses. The one-time priming of `UserConfig` and the popup initializer should probably move behind `StandIn.reset()` or shared test-application setup, so the per-test `@Before` keeps only `reset()` plus whatever the scenario needs. I still need to check that the shared location really covers both the `UserConfig` and the `Utils.init` cases. I am not keeping `Ui` as a wrapper object, because a bare `password("123456")` reads closer to what the user does. In this file the `UserConfig` and `BasePopupInitializer` imports disappear. The `Robolectric` import stays, since activities are still built with it.

The `tap` helper has to behave like a tap that arrives after the 1-second filter window, not like a raw `performClick`. That keeps the comment's meaning intact: "a second tap, later than the screen's 1 s tap filter". The first tap in each test still uses plain `performClick()` because no earlier tap exists to filter against. `password` must still locate the popped-up keyboard and enter all six digits. `toast` must return the latest toast text, because `waitFor("refusal")` polls it until the text equals "支付密码错误".

The scenarios themselves do not change, and they pin down that the refactor preserves behaviour. The balance pay sends `payPassword=123456`, shows "支付成功" and starts `ActivityOmeDetail` with order G2. An empty payment choice toasts `y_hui_s_05` and submits nothing. After `tap`, a refused password submits the order, shows the error toast, and leaves the activity open with no `orderDetail` request. These tests failing after the move would point to a helper or missing setup, not to the screen.